The position indicator draws the wrong fill at exact half steps. At a value like 1.5, the highlight has already moved to the next item, but that item is not drawn as filling from its start. Exact half positions should render the same way as just past them.

In the drawing loop, `isCurrent` picks the item from `Math.floor(currentPercent + 0.5f) % count`. So at exactly 1.5 the current item is already item 2. The fill branch, however, only treats the item as "filling from its start" when the fractional part is strictly greater than 0.5. At exactly .5 it falls into the other branch. That branch probably computes the fill as if the highlight were still on the earlier item, so the two conditions disagree on one boundary value.

I'm aligning the fill test with the rounding in `isCurrent` by changing it to `>= 0.5`. I'm not touching `isCurrent` itself, since snapping at the half step is the intended behaviour. At 1.5 the new branch gives 2.0 minus 2, which is 0, an empty fill at the start of the item. That matches the values just past it. The wrap case still holds: with count 3, 2.5 goes to item 0 with zero fill. A test should pin exact .5 values, including the wrap, against values slightly above them, and I'll update the comment to say "from the half step on".